The popup text for a search result, which shows the start address, an arrow and the end address, is built in a roundabout, hard-to-read way. Along with similar redundant conversions elsewhere, it should be written plainly. What users see must not change.

In SearchResultActivity, the popup label `tvPop` gets its text from a `StringBuilder` seeded with `String.valueOf(start_addr)`, then `" --> "` and `end_addr` are appended, and finally `toString()` is called. Plain string concatenation yields the same string and reads far more clearly. I am doing this as part of a wider cleanup of needless wrapping: a nested `String.valueOf` in the time label, explicit `Integer.valueOf`/`intValue()` around view tags, and `intValue()` on list lookups. Autoboxing and concatenation already handle all of these.

The edge case I care about is a null address. `String.valueOf` on a null object and a null `append` both produce "null", and concatenation does too, so the output matches even then. This probably depends on the fields being typed as `String`. A test should check the exact popup text for normal addresses and for each address being null.